The source-screen handlers in app.ui.source no longer compile against the current source view model. The view model now lives in another package, and its actions are top-level types rather than members nested in SourceAction. The file-picker action must build again. It must still collapse the menu before it opens the picker.

FilePickerAction is in package app.ui.source. It refers to SourceViewModel without an import and dispatches SourceAction.ChangeExpandedState(false) on both branches before it launches the picker. Case 0 passes the JSON mime type and every other case passes null. SourceViewModel now resolves from com.android.ienjoy.app.ui.source, and the actions are probably declared as top-level classes rather than inside a sealed SourceAction. So both references fail. I import the view model from its new package and use ChangeExpandedState directly. Where ChangeExpandedState itself now lives still needs a look: it has to resolve from app.ui.source without an import.

I could add a typealias or a nested wrapper to keep the SourceAction prefix. That would leave two ways of naming the same action. The sibling handlers, delayedRefresh, SourceActionHandler, VideoSourceActionHandler, SourceToggleHandler and SourceStringHandler, move to the unqualified names in the same way, so this file should match them. The order of calls stays the same: the menu collapses first and the launch comes after. A test should check that ChangeExpandedState(false) reaches handleAction before filePicker.launch, with the JSON type for case 0 and null otherwise.